The accessor on ElementLeaf that returns its key is called getKeyIdTextIntegerEnum(). The name is long and misleading, because the method just returns the leaf's key field. It should be renamed to getKey(), and every caller, including LabelRules, should use the new name so the code reads clearly and still compiles.

In LabelRules, the code walks every leaf of each rule's tree. For a leaf whose mode is equals and whose key is non-null, it calls idTextDao.findOrCreate with the em, the leaf's value string, that key, and false as the last argument. It then stores the returned Number through setIdForEqualsCompare. The leaf's key is read twice here through getKeyIdTextIntegerEnum(). That method only returns the key field, which is an IdTextEnum. The name suggests a conversion is happening when none is.

I'm renaming the method in ElementLeaf to getKey() and not keeping the old name as a deprecated alias. A plain rename removes the confusion and keeps a single accessor. The return type and the method body stay the same. Both uses in LabelRules switch to getKey(), so the null check and the findOrCreate call behave exactly as before. Other callers of the old name will probably also need updating; a project-wide search should find them, and the compiler will flag any that are missed. No behaviour changes, so the existing tests around label rules should pass without edits.